The video cache content provider is addressed in too many inconsistent ways. Different classes reach the playlist members table through different nested names and build URIs and the authority through several differently named helpers. Which name means which table is hard to follow, and the schema setup depends on the same muddle. I want one consistent set of names for each table and its content URI, and one way to get the authority. Every caller, including database creation, should use it, so the code is easier to read and keep correct.

Right now the database helper names the playlist items table through VideoCacheUris.PlaylistsUri.PlaylistItemsUri.tableName. It uses that name both for the CREATE TABLE and for the idx_playlist_id index on playlist_id. The play counts table comes from VideoPlayCountsUri.tableName. Elsewhere the same playlist members data is reached as PlaylistsUri.VideosUri.path, membersUri.PATH, PlaylistMembersTable.PATH, or Contract.Playlists.Members.CONTENT_URI. URIs come from getContentUri, buildUri or getUri, and the authority from getAuthority or getAuthorityUri. The problem is naming sprawl, not behaviour: one table wears many names.

I am settling on PlaylistMemberContract as the single nested type for playlist members, with a tableName and a contentUri. buildAuthorityUri becomes the one URI builder and getPackageAuthority the one authority accessor for applyBatch. I could keep some of the older names as aliases, but that would leave the ambiguity that makes this code confusing. So the helper, the DAO, both playlist fragments, RemoveFromPlaylistDialog and VideoCachePlaylists all move together. The remaining callers and the provider's URI matching still need a look, so that nothing refers to a name that no longer exists.

The risk is in schema creation. The created table names must match what they were before, or existing databases and upgrades will fail. The play counts table will now take its name from VideosUri.tableName, and I need to check that this resolves to the play counts table, not the videos table. A test should open a fresh database and assert the exact table and index names. It should also run a members query by playlist_id through the new content URI, and a batch through the package authority.